Screens across the app, such as the permission list, settings, user center and check-in packet, look up layouts and view IDs through several separate per-module resource holders, and read embedded strings through more than one string helper from different packages under different method names. These should all use the application's own generated resources and one shared string decoder, so every screen reads resources and embedded text the same way. Keeping parallel holders and helpers in step is error-prone, and a drift between them shows up as missing views or wrong text at runtime.

Right now PermissionActivity gets its layout and view IDs from app.feature.reward.AppResources: rv_list, layout_blank, iv_back, tv_title, tv_desc, activity_qfq_permission and item_qfq_permission. Its embedded text, the window-flag argument and the toast shown when starting the settings intent fails, goes through codec.ByteStrings.toText. Other screens do the same thing with different holders. The user center fragment uses com.app.core.AppResources and CheckInPacketActivity uses app.checkin.core.AppResources. For strings, the user center calls codec.ByteStrings.decode and the check-in screen calls strings.ByteStrings.decode. So there are at least three resource wrappers and two string helper classes with two method names, and they all do the same job.

This matters because each wrapper has to mirror the real generated IDs. Any gap or mismatch fails in a way that is hard to spot: a null from findViewById, or the wrong layout inflated. The resources already live in the application's generated R class, vip.qufenqian.cleaner.R. I think the simplest correct fix is to reference that class directly rather than choose one wrapper and re-point the others at it. A surviving wrapper would still be a second copy to keep in sync. For text, I want one entry point, app.config3.StringDecoder.decode, called with the same two byte-array arguments everywhere. That replaces both toText and decode.

In this file the work is mechanical. I swap the two imports, change each AppResources.id and AppResources.layout reference to R, and change the two toText calls to StringDecoder.decode with the same arguments. The control flow stays as it is. The item list still shows only when non-empty, the blank layout is still hidden, the adapter still inflates item_qfq_permission, and the catch branch still shows its toast. Only where resources and text come from changes. The same substitution runs through SettingsActivity, UserCenterFragment2, CheckInPacketActivity and probably more files. The old wrapper and helper classes probably become unused afterwards, but whether anything else still imports them needs a look before removing them.

The main risk is ID coverage. Every name used here must exist in the app's R class with the same resource type: activity_qfq_permission and item_qfq_permission as layouts, and the five views as IDs. If a layout lives in a library module, its R entries still need to resolve through the app package. That is likely but worth checking at build time. The second risk is text equivalence. StringDecoder.decode must return exactly what ByteStrings.toText and ByteStrings.decode returned for the same inputs, including empty arrays. If it doesn't, the window-flag argument, the toast and the network keys elsewhere would quietly change.

For tests, the build has to compile with no remaining references to the old holders in the migrated files. A UI test should open PermissionActivity with a non-empty item list and confirm the list is visible, the blank layout is gone, each row binds its title and description, and the back button closes the screen. A unit test should check that the new decoder's output matches the old helpers for representative inputs, so that consolidating them changes no visible string.